The generated Dagger factories in the dynamic-data DI package reference `dagger.Factory`, `dagger.Preconditions` and a method `Preconditions.e`. These probably don't match the Dagger runtime, so the module won't compile. The factories should use the real runtime API, so provider results are null-checked and the build succeeds.

Today the CMS notifier factory wraps the module's `provideCMSDynamicDataChangeNotifier$mmdp_data_release(changeListeners)` result in `Preconditions.e(...)`, imported from `dagger.Preconditions`, and it also imports `dagger.Factory`. The meaning of `e` is unclear. Dagger's runtime keeps these helpers under `dagger.internal`, and its null check for `@Provides` results is probably `checkNotNullFromProvides`. So I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` by name. That keeps the generated-code contract, where a null from the module fails fast, instead of hand-writing a null check.

This is not a one-file fix. The sibling factories have the same pattern and need the same edit: the configuration, cache and notifier modules, plus the repository factories that import `c30.e_2` and `i_2`. One stale comment in the theme-cache factory still mentions `Preconditions.e` and should be checked. A test should confirm the package compiles and that a module returning null makes the static provide method throw.